The paging code reports load progress and writes debug output through classes with unclear short names (h.g.a.b.a for network state, q.a.a for logging). That makes the feed loading hard to read, trace and maintain. The loading callbacks should report loading and success through a clearly named network-state type and log through Timber, without changing how batching or paging ends.

AfterLoadCallback logs the feed size, copies the id set, and takes the next batch starting at startIndex. If the batch is non-empty, it fetches those users. If it is empty, it logs that loading is finished, hands an empty list with PagedResult.END_INDEX to the callback, and sets the data source's state with h.g.a.b.a.e.c(). That call is the success value, but nothing in the name says so. Logging goes through q.a.a.a, which is equally unclear. The state field in UsersDataSource is typed as h.g.a.b.a, so I have to change that type, its LiveData getter, and the initial and after loaders together. InitialLoadCallback, InitialUsersCallback and PopFeedRepository need the same change so everything shares one type.

I'm swapping each call one for one. e.c() becomes NetworkState.Companion.success() and e.b() becomes loading(). Logging moves to Timber.d, or Timber.e where the old call was q.a.a.b. I'm not restructuring anything, so the subList bounds, the empty-batch path and the END_INDEX key stay exactly as they are. Other observers of getStateLiveData probably still expect the old type and need a look. A test should confirm that an empty batch yields an empty list, END_INDEX and a success state, and that a non-empty batch triggers fetchUsers.